The permission editor window keeps its detail editor in a field named just `e`. That is hard to read, and it reads like the usual event parameter name in SWT listeners. The field is reached from the anonymous selection listeners and from `main` through `pew.e`, so a reader has to stop and work out what `e` means each time. The field should have a descriptive name that says it is the permission detail editor. Behaviour must not change: same window, same buttons, same printed output.

Right now `PermissionEditorWindow` holds a `DBObjectPermissionDetailEditor` in a package-visible field called `e`. `createContents` builds the editor's control with `e.createContents(parent)`. The "new permission" listener calls `e.addPermission`. The print loop calls `e.getAllPermissions()` twice on each row, and `main` reads `pew.e.getAllPermissions()` after the window closes. The listener's `widgetSelected` already names its parameter `event`, so there is no clash today. Still, a field called `e` next to SWT listeners is exactly the name people use for the event, and that invites confusion. I'll rename the field to `editor`. Related naming cleanups elsewhere use the same descriptive style, such as `permissionCache` and `nodePath` in the controller.

This is a pure rename. I'm keeping the field's type, initialiser and package-level visibility, so `pew.editor` stays reachable from `main`. Every use has to move together: the `createContents` call, `addPermission`, both `getAllPermissions()` calls in the loop, and the access in `main`. Any other class in the package that reads `.e` on this window would also break, so I still need to search for that before I finish. I'm leaving the loop alone, including its comment about copying the list on each call. Hoisting that call would be a behaviour change outside the scope of a rename.

No logic moves, so the compiler is the main check. A quick manual run should show the same table, that the new-row button still adds an "Unnamed" permission, and the same tab-separated dump before and after the window closes.